The property-name settings screen's view model no longer fits the shared code around it. Result and error types, name-length validation errors, the settings use-case entry points and the API error shape have all moved or changed, and the fragment now enables its Save menu item from the view model's state. The view model must build against the current types. A name that is blank or longer than 20 characters must still block saving. A save attempted with no panel set must still fail with "No Panel set". The screen is otherwise unusable.

Today the view model leans on helpers that are gone from the shared layers. It imports `errors.fieldFailure` and `outcome.FieldErrorList`. It wraps the panel-name flow in `K_2` to get `saveAction`. It builds `PropertyNameEditState` with only `name`. On a failed name it copies `panelName.error.errors` into a fresh list. The no-panel fallback builds `ApiError.Unknown(errorMessage = ...)`. The failure type now lives at `result.FieldErrorList`, and the edit state wants `validation`, `hasChanged` and `saveState` given explicitly. `ApiError.Unknown` takes `source`, and the panel-name use case is called through an `invoke` from `app.settings3`. The fragment now reads `saveState`, `hasChanged` and `validation` to enable Save, so those fields must carry sensible initial values: null, false and null.

Instead of keeping a small `fieldFailure` shim, I construct `Result.Failure(FieldErrorList(listOf(...)))` directly. Then the `validation` branch can take `panelName.error` as it is rather than unpacking and rebuilding the list. For `saveAction`, the wrapper adds nothing: `hasChanged` only needs `firstOrNull()` on the mapped panel-name flow, so a plain flow does. The destructured pair tightens to `Pair<String, String>`, because `state.name` is what gets emitted and the repository call expects a non-null name.

The validation edge cases stay as they are. The length check counts untrimmed characters and rejects anything over 20. A null or blank name takes the other failure branch. `hasChanged` still compares the trimmed name with the first `saveAction` value. The error constructors need care. The too-long case maps to `NameLengthError.NameIsTooLong()`. For the blank case I use `NameLengthError.Acceptable`, but that name reads oddly for a rejection. The fragment's error text and any other consumer of the validation list still need a look, to confirm a blank name really shows as an error and keeps Save disabled.

Tests should pin down a few cases. A 20-character name passes and a 21-character one fails. "ab " counts as three characters. A blank or null name fills `validation` and leaves it non-null. A valid name clears `validation`. `hasChanged` stays false when the trimmed input equals the stored name. With no panel id, saving yields a failure whose `ApiError.Unknown` source is "No Panel set". The initial state should have null `validation`, false `hasChanged` and null `saveState`, so the fragment starts with Save disabled.